The gallery activities are full of explicit casts that no longer do anything. Every findViewById result is cast to RecyclerView, ImageView or LinearLayout, and some integer arithmetic is wrapped in int or double casts even though the operands already have the right types. Lint flags these as redundant, and they clutter code that is duplicated across many gallery classes. The aim is to remove the noise without changing behaviour, including the column-count rounding for the thumbnail grid.

In this activity's onCreate, the recycler is fetched with a RecyclerView cast, and the ad container is cast to LinearLayout before it is passed to AdLoader.load. In the view holder, the thumbnail is cast to ImageView. With the generic findViewById that returns T, the target type is inferred from the assignment or from the parameter type, so those casts add nothing. For the AdLoader.load argument, inference probably depends on the second parameter being a LinearLayout or one of its supertypes. I'd expect the compiler to enforce that, but the signature still needs a look. The other cast is on columnCount. The width and thumbnailSize are both integers, so the division is already integer division, and the int cast is a no-op.

I need to keep the semantics of the rounding check exact. The comparison `columnCount < (double) display.getWidth() / thumbnailSize` must keep its double cast on the width. Without it, the right side becomes integer division and the round-up never fires. That would turn the 1920x1080 case from 6 columns back into 5. So I only drop casts on operands that Java widens implicitly, which is what the sibling galleries do too. A quick check should confirm that the column count and thumbnail size match before and after for the 1080x1920 and 1920x1080 examples in the comments, and for an uneven width.